Two tests in MixDownloadTest open a mix tab in Home and fetch its feed list the same way. Each one builds a MixContentTabsFragment for TenantConfig's first mix tab, loads it into HomeActivity, waits until the tab's view holds a feed_recycler_view, and then reads that list. The four lines are copied word for word in both tests. They also need a comment explaining why the loaded tab's list is read rather than any list with that id. Please share this step so each test says only which row it uses and what it checks. Test behaviour must not change.

Right now both downloadIsEncryptedListedInTheLibraryAndDeleted and the test that checks the retry text do the same setup inline. Each creates a tab with MixContentTabsFragment.Companion.newInstance(TenantConfig.INSTANCE.getMixTabOne(), "Mix") and passes it to home.loadFragment. Each then spins AppRun.until until the tab has a view and that view contains R.id.feed_recycler_view, and finally looks the list up under the tab's own view. The only difference is the row index, 0 in one test and 2 in the other. The first test carries a comment that Home's own tabs hold lists with the same id. That comment is the reason the lookup is scoped to tab.getView() and not done through the activity, but the second test repeats the lookup without it.

I'll move the whole sequence into a private static helper, mixList(HomeActivity), that returns the RecyclerView. The "same id" note becomes its doc comment, and each test keeps only its own point, such as "its first row is audio". I'm not making a helper that returns the row directly. The tests still need the row index, and they pass the list into the existing row(...) helper, so returning the list keeps that call unchanged. The tab stays a local inside the helper because neither test uses the fragment afterwards. The wait condition and the scoped findViewById stay exactly as they are, so the order of steps is the same: activity setup, load the tab, wait, read the row. In the second test, the mkdirs of "mix_content/feed-one-1-3" still runs before the activity is built.

Nothing outside these tests needs to change. PlaybackExpandedTest is being tidied the same way, with a signIn helper, but it is independent of this file. The check here is that both tests keep their assertions and still pass. In particular, row 2 must still show "Morning Show image 3", and both must still reach the retry text or the Library listing after the download is confirmed.